The script opcode that moves the map view to the local player reads the player's position from fields that are not the actor position the rest of the client uses. It should read the same position the scene drawing code uses, so the view lands on the player's actual tile.

The opcode computes the plane, then takes the local player's localX and localY, shifts each right by 7 to get a tile, and adds Vars.baseTileX or Player.baseTileY before calling setPosition. Elsewhere, the actor position is being settled on tileX and tileY. The scene code in MapRegion now reads pa.tileX and pa.tileY with the same -769054461 and -1116788229 multipliers and the same shift by 7. ModelLoader.localPlayer becomes a PlayerEntity, so localX and localY are probably no longer the right fields, or no longer exist. I switch the opcode to tileX and tileY and keep the multipliers, the shift and the base offsets as they are. That way this opcode and the scene code decode position the same way.

Despite the name, tileX still holds 1/128-tile units, which is why the shift stays. The arithmetic shift rounds toward negative infinity, as the existing comment notes. Any other reader of localX or localY still needs a look. A test should place the player at fine x 1920 and check that the x passed to setPosition is 15 plus the base tile. The y axis should be checked the same way.